The Robolectric screen tests each carry their own private copies of the same UI helpers: clicking a node by its text and waiting for idle, waiting for a text to appear, opening the "More" overflow menu and picking an item, sometimes typing into a labelled field. Several also hard-code the same master password string. The copies have already drifted, with different timeouts and slightly different bodies. I want one shared set of helpers and one password value that every screen test uses, so that fixing or tuning them happens in a single place.

In SyncTest today there is a private `password`, plus private `click`, `waitFor` and `menu` helpers. `click` finds a node by text, performs the click and waits for idle. `waitFor` polls up to 60_000 ms for a node with that text. `menu` waits up to 10_000 ms for the "More" content description, clicks it, then calls `click`. SettingsTest, UpdateTest and AccountTest hold nearly identical copies. SectionsTest differs: its `click` first waits up to 20_000 ms for the text, its `menu` waits 20_000 ms, and it has a `type` helper that targets a node with the label and a set-text action. SectionsTest also spells out the full vault-creation form step by step.

I plan to move all of this into an abstract base class, `ScreenTest`. Each test keeps creating its own compose rule, because each class builds its own rule chain with `host`, and overrides an abstract `rule` property. The base class supplies `click`, `waitFor`, `menu`, `type`, `password` and a `createVault` flow. I'm using inheritance rather than a helper object that takes the rule so call sites stay as bare `click(...)`. When the timeouts differ, I'll take the more patient SectionsTest behaviour and wait for the text before clicking, since that only makes the faster tests more tolerant.

Once SyncTest's private copies go, the Compose finder and action imports it no longer needs should go too. Its `startVault` keeps using `password`, which now comes from the base class. The other test classes need the same treatment, and their flows should still pass unchanged.